Several screens and list holders set TextView text colour through Anko helpers with opaque names, either `b0` as an extension or `t0.b0(view, color)`. The code is hard to read, and the call style differs from file to file. Label and button colouring should read plainly and look the same everywhere, with no change in behaviour.

In this holder, the tag labels in the game list each get a colour picked by index from `labelTextColorList`, parsed with `Color.parseColor`. The colour is applied through `labelView.b0(...)`, an Anko import whose name says nothing about what it does. Other files do the same job through `t0.b0(view, color)`. Anko has a readable `textColor` extension property for TextView, so I will import `org.jetbrains.anko.textColor` and assign `labelView.textColor = Color.parseColor(...)`. That is the ordinary Kotlin idiom and matches the sibling holders and activities I am changing alongside this one. Calling `setTextColor` directly would also work, but keeping the Anko property means every file uses one consistent form.

Nothing else changes here: the index lookup, the `parseColor` call, the padding and the background stay as they are. Bad colour strings still throw, and short lists still fail on index, exactly as before. To pin this down, a test or a visual check should confirm that each label's `currentTextColor` equals the parsed entry for its index. The project should also be grepped for any remaining `b0`/`t0` imports.